Across the codebase, lambdas, composable bodies and coroutine steps return the Unit value by reading the unclearly named `t5.m_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This obscures intent and ties many files to an opaque helper. Every such use, including those in `BookingDataCoroutine`, should return the standard Unit singleton directly, with behaviour unchanged.

In `BookingDataCoroutine`, each of the three `switch` branches in the invoke path calls `c(scope, continuation)`, passes a local `kotlin.Unit` taken from `t5.m_2.a` into `create.k(...)`, and returns that same value. `k` also loads `t5.m_2.a` into a local `unit` after reading `label` and before reading the argument fields. The field is already typed as `kotlin.Unit`, so it is almost certainly just an alias for the Unit singleton. The clearest fix is to read `kotlin.Unit.INSTANCE` directly. The alternative would be to keep `t5.m_2` and give its field a better name, but that keeps an indirection with no purpose. Control flow, the `k` call and the returned value all stay exactly as they are.

This is a project-wide replacement. Many lambda and composable classes return `t5.m_2.a`, `ResumeOnEventObserver` resumes its continuation with it, and other files need the same swap too. After that I still need to check whether anything else uses `t5.m_2`, and remove it only if nothing does. Tests should confirm that `BookingDataCoroutine` still returns Unit for each `kind`, and that resumed continuations receive a value equal to `kotlin.Unit.INSTANCE`.